The video call controller has a public method named `isServiceReady()` that does not check the telephony service. It only returns whether more than one camera was found, and always false on tablets. Callers reading it as a readiness check are easily misled, so the method needs a name that says what it reports.

The view also needs a way to hand its current call state to this controller.

The controller must also keep compiling now that the tablet check and the product-name field it relies on have moved or been renamed.

Today `isServiceReady()` simply returns `multipleCameras`. The Javadoc even admits it reflects camera detection and not any telephony state. That flag is set by the detection routine and is then forced to false when `DeviceUtils.isTablet()` holds. I want to rename the method so it describes a camera-switch capability rather than keep a misleading name beside an apologetic comment. Keeping the old name as an alias would leave the confusion in place, so I'd rather rename outright. The catch is that every caller has to move to the new name, and I still need to check them all across the project. The behaviour itself stays the same: same flag, same tablet override.

Two dependencies have shifted under this class. The tablet check now lives in `DeviceQuirks.isTabletDevice()`. The product name on `StackConfig` is now `productName` rather than `product`. The beam-me check keeps its logic: true for "beammeto_summit" or when `beamMeEnabled` is set, and false for a null config. I'm also adding a `callState` field with `setCallState(int)` so the view can report the state it last saw, matching the field being added on the other video controller. Nothing here reads it yet.

Tests should pin down three things:
- The camera-switch result is false on a tablet even when several cameras are detected.
- The beam-me check returns true for the summit product name, true when `beamMeEnabled` is set, and false for a null config.
- Setting the call state stores the given value.